The downloading list screen has moved into the download UI package, but this click listener still imports it from the old browser-home location. It also launches the navigation activity through a launcher field name that no longer exists on the fragment. The listener should compile against the relocated class and its current launcher, so the navigation action keeps returning its result to the fragment.

Right now this listener imports DownloadingListFragment from app.browser.home. In one branch it builds an Intent for WebBrowserNavigationActivity and passes it to fragment.navigationLauncher.launch, so the result is delivered back to that fragment. The fragment class now sits in app.download.ui, like AllLocalVideoListTabFragment, which is already imported from there. The same relocation is being applied to the other dispatchers and to the pager adapter. I think the launcher field on the fragment is now called activityLauncher, so the old name will no longer resolve. The fix is a rename of the reference only. The intent, the launch call and the early return stay as they are. Routing through a different launcher is not an option, because the comment relies on the registered launcher to bring the result back to this fragment.

Other switch cases in this file probably reach into fragment members too. Case 13 and the ones after it need a check for names that changed with the move. A compile is the main check here. A small test should confirm that the navigation case still launches WebBrowserNavigationActivity through the fragment's launcher and then returns without falling into the following case.